The fields of the device metadata parcel have placeholder names: firstFlag, longValue, secondFlag. Anyone reading the parsing code or using the resulting object cannot tell what each value means without tracing it back to its field number. The fields should carry names that say what they hold: whether the lock screen has been solved, the minimum age of the lock screen, and whether a challenge is allowed. The parcel layout and the behaviour stay the same.

Today DeviceMetaDataCreator.createFromParcel reads a safe-parcel object header, then loops over the fields. Field 1 is read into an int version. Field 2 is a boolean stored as firstFlag. Field 3 is a long stored as longValue. Field 4 is a boolean stored as secondFlag. Unknown fields are skipped. It then calls ensureAtEnd and builds a DeviceMetaData with the values in that order. The names describe only the type or position, not the meaning. Field 2 is whether the lock screen was solved, field 3 is the minimum age of the lock screen, and field 4 is whether a challenge is allowed. I will rename the locals to lockScreenSolved, minAgeOfLockScreen and challengeAllowed.

The renaming has to be done in DeviceMetaData as well. Its public fields and constructor parameters get the same names, so the creator and the object read alike. Because the fields are public, any code that reads firstFlag, longValue or secondFlag will no longer compile. I still need to search the project for those uses and update them.

Nothing about parsing changes. The field numbers, the read calls, the default values (false, false, 0) and the constructor argument order all stay as they are. That order matters: the two booleans share a type, so a mistake in the argument order could compile and still be wrong. A round-trip test should therefore write distinct values to fields 2, 3 and 4 and check that each one lands in its named field.